The scanner pipeline takes its per-path listener as a type called ChangeListener3, and the model listener is ChangeListener4. These numbered names say nothing about what the listeners do, so readers cannot tell the scan-time listener from the model-level one. Each should carry a name that states its role, used consistently across the Scanner interface, every scanner implementation and the refresh path, with no change in behaviour.

Right now every Scanner implementation takes a ChangeListener3 in scan and passes it unchanged into its worker method. RemoteStateAssigner.scan forwards it to assignRemoteStates, and StatusScanner3, LockAwareEditor and EntryMerger do the same through scanTree, applyLocks and mergeTree. VcsModel2.refresh and scanRoot take the same type and pass ChangeListener3.NO_OP when they scan affected roots. The name is the only problem. It is opaque, and it sits too close to ChangeListener4, which is what addListener and removeListener accept. I'm renaming it to PathScanListener, since it is the listener handed through path scans, and ChangeListener4 to VcsModelListener. I'm doing a plain rename rather than adding an adapter or keeping an alias, because the type only travels through parameters and an alias would keep both names alive.

Because this is an interface signature, every implementer has to change at once. That means the Scanner interface, RemoteStateAssigner, StatusScanner3, LockAwareEditor, EntryMerger, ModelTreeBuilder.update, and VcsModel2, including the NO_OP constant reference. In refresh, the EmptyMarker2 parameter also becomes RefreshMarker. The behaviour stays identical, so existing tests should pass unchanged. The real check is that the whole project compiles with no leftover references to the old names, including callers I haven't opened yet.